The robot client's retry helpers have names that describe how they work inside, not what callers use them for. `tickRetry` is called every frame by the game state to drive pending network work. `resetRetry` is called by tests and others to force that work to run right away. Both names suggest something about retry counting, so readers misread what a call site does. I want names that say "poll the client" and "poll it now", and every caller updated to match. Behaviour should stay exactly the same.

In `RobotClient`, `tickRetry` is the per-frame driver. It checks `retryCounter`, and when the counter has dropped below 1 it runs the pending action. Going by the comment, the counter counts down from 20, so the action fires once every RETRY_LIMIT + 1 calls. `resetRetry` sets `retryCounter` to 0 and then calls `tickRetry`, so the next tick fires at once. Callers use these as "poll the connection" and "poll immediately". `BoundsCheck` calls `tickRetry` while the client is active, pending or busy. The tests call `resetRetry` right after `connect`, `sendBet`, `sendTransfer`, `setSlots`, `sendMode` and `logout` so the effects land before they assert. The current names talk about retries, which hides that this is the normal polling path.

I plan to rename `tickRetry` to `poll` and `resetRetry` to `pollNow`, keeping the bodies the same. `pollNow` still zeroes `retryCounter` and then delegates to `poll`. I'm not folding the reset into `poll` or adding a flag parameter, because the per-frame caller relies on the countdown to throttle its work and the tests rely on bypassing it. Two methods with clear names keep both behaviours. The existing javadoc about the counter still describes the bodies, so it can stay.

Every call site has to change together. That means the `RobotClientTest` helpers and tests, the two places in `OnlineTest`, and the call in `BoundsCheck`'s frame update. I should also search the project for any remaining reference to the old names, since nothing else should still compile against them. No new tests are needed. The existing assertions on `busy`, `flags`, `screenTitle`, points, counters and side after each `pollNow` already check that the immediate poll still completes the pending request, so they should pass unchanged.